Several click and switch handlers start by reading a placeholder constant into a local that is never used: SettingsActivity.DEFAULT_VALUE, or MyApplication.INITIAL in the Bluetooth status handler. MainActivity also declares a DEFAULT_VALUE it never uses. This dead code misleads readers and makes the classes look coupled to nothing real. The handlers and these classes should be free of it, and behaviour must not change.

In SettingsClickListener, cases 0 and 1 and the default branch each assign SettingsActivity.DEFAULT_VALUE to a throwaway int (i, i2, i4) right before the Intrinsics.checkNotNullParameter call. Nothing reads those locals. The same pattern shows up in HapticsSwitchListener, in LockTimeClickListener, and in BtStatusHandler, which reads MyApplication.INITIAL. The constants are all 0 and exist only to feed these reads, and MainActivity's DEFAULT_VALUE has no reads in any of these handlers. I could keep the constants and drop only the reads, but then they become orphans. I prefer to delete the reads and then the declarations in SettingsActivity, MainActivity and the MyApplication companion, along with the MyApplication import that BtStatusHandler no longer needs.

Because the constants are public, I still need to search the whole project for any remaining reference to DEFAULT_VALUE or INITIAL before removing them. Otherwise compilation breaks. A matching name on some other class does not count. Each handler's null check and branch logic stays as it is, so the settings result, the bottom sheet toggling and the haptics preference write behave the same. The check is a clean build plus the existing UI behaviour. There is no new logic to pin down.